When the ride screen comes back to the foreground while a finish or a new start is still waiting on the backend, its control flips back to the old settled state, showing idle/active buttons mid-operation. The in-progress STOPPING or STARTING should hold until the session actually settles.

This refresh reads `activeRideSession.rideActivityFlow`, maps it through `RideUiUtils.controlOf`, and keeps an in-flight `STARTING` or `STOPPING` only in narrow cases. `STARTING` survives only while the device state is `IDLE` or `STARTING`. `STOPPING` survives only while it is `FINISHING`. The session probably publishes only settled states, though. During a finish it still reports `ACTIVE` or `PAUSED`, and during the next start it still reports whatever the last ride left, which need not be `IDLE`. So a refresh arriving then, for example on `ON_RESUME`, overwrites the transitional control.

I am flipping the test to ask whether the target state has been reached. `STARTING` holds until the state is `ACTIVE` or `PAUSED`. `STOPPING` holds while the state is still `ACTIVE`, `PAUSED` or `FINISHING`. Adding more states to the old whitelists would keep breaking whenever the prior state differs. I should check that a failed start or stop still clears the transitional control through its own path. A test should hold the backend busy, pause a ride, and tap finish. It should fire `ON_RESUME` and assert `STOPPING` holds. Then it should do the same for `GO` into `STARTING`.